CapturedTask's cancel callback does not compile against the real AndroidX fragment and core libraries. It implements a local CancelListener and casts its captured values to single-letter fragment classes (f, e, d, w) that do not exist as public types in fragment 1.5.7. Cancelling a fragment animation should clear the view's animation, end the container's view transition, complete the animation info, and log, using the libraries' public types.

Right now onCancel casts second to f and reads controller.a, and casts third to androidx.fragment.app.d under a declared type e, then calls a(). The class implements CancelListener instead of the framework interface. None of these names resolve to usable public API, so the class cannot build. The fix is to implement CancellationSignal.OnCancelListener from androidx.core.os, and to cast to named types: EffectsController, whose container field gives endViewTransition, and AnimationInfo with complete(). I probably still need to confirm that those two types exist in the project with exactly those members. The fourth captured value is the fragment operation. Its type is not public in 1.5.7, so I won't cast it. I'll keep it as a plain Object, because it only feeds the log message through string concatenation.

Other options, like reflection or depending on fragment internals, are more fragile than this. The order of clearAnimation, endViewTransition, complete, then the FragmentManager.isLoggingEnabled(2) check and Log.v stays the same. The other interfaces this class implements are left alone. Sibling classes such as CallbackDispatcher get the same move to real AndroidX types. A test should cancel the signal and check that the view's animation is cleared, that endViewTransition is called on the container, and that the animation info is completed.